On the evaluation list screen, after the activity is recreated (rotation, or the process being restored), the two tabs "待评价" and "已评价/追评" lose track of their live fragments. The activity should keep using the fragments the system brings back, so its fields point at what is on screen.

Right now `onCreate` always builds a fresh `EvaluatedFragment` and `ReviewedFragment` and puts them into `fragments` for the `FragmentPagerAdapter`. When the activity is recreated, the support fragment manager restores the old fragments itself. `FragmentPagerAdapter` probably finds those by tag and never calls `getItem`, so the new instances are never attached. The `evaluatedFragment` and `reviewedFragment` fields then point at detached copies, and anything the activity does through them has no visible effect.

My fix is to walk `getSupportFragmentManager().getFragments()` before filling the lists. I adopt any restored instance of either type and create a new one only when none is found. I prefer this to disabling state restore or clearing the manager, because it keeps the user's tab state. It also leaves the parallel `tablist`/`fragments` ordering untouched.

On a first launch `getFragments()` should just be empty, so both fragments are created as before. I should still check whether the fields could already be non-null at that point.

A test should recreate the activity and assert that both fields are the same instances held by the fragment manager.